The paid-orders list tracks its paging position in a field called `currentPage`, but that value is really an item offset. It starts at 0 and is then set to the number of items already loaded before the next page is requested. The name misleads anyone reading or changing the load-more logic into treating it as a page index. Rename it so it plainly describes a start offset, with paging behaviour left exactly as it is.

In PaidOrderFragment, `initData` sets `currentPage` to 0 and passes it, along with `pageSize` (5) and status 2, to `OrderListTask`. On load-more, when `itemCount % pageSize == 0`, it assigns `currentPage = itemCount` and fires the task again. So the value handed to the task is an item offset, not a page number. The same field also decides two things: whether an empty result shows `emptyText` or the "no more paid orders" toast, and whether `updateList` builds a fresh `PaidOrderAdapter` or appends to the existing one. In both cases the check is whether it equals 0.

Calling this `currentPage` invites someone to "fix" it to `itemCount / pageSize` or to increment it by one, and either would break the request. I considered adding a real page counter and computing the offset from it, but that adds state that must stay in sync with the adapter's count for no gain. Renaming the field to `start` fits what the task already receives, and the `== 0` checks keep their meaning unchanged.

The rename touches the declaration, `initData`, the empty-result branch, `updateList` and the load-more handler. Other order fragments probably share this pattern and likely get the same rename. `OrderListTask`'s parameter name is worth a look for consistency. A test should confirm the first request uses offset 0 and the next uses the loaded item count. It should also check that an empty first page shows the empty text while an empty later page shows the toast and keeps the list.